When a browse request is rebuilt from its serialized form, the locale the caller set is dropped. The restored request then sorts and labels results under a default locale instead of the requested one. Deserialization should bring the locale back along with the other sort-related settings.

The deserialization routine reads each attribute from the root element and passes it to the matching setter on BrowseRequest: docSortPropVal, docSortPropDefault, docSortPred, setSort, recurseDocuments, constrainDocCounts and so on. It never reads the locale, so after a round trip getLocale probably returns null or its default while every neighbouring field survives. The fix is one more line, request.setLocale(root.getStringAttrVal(LOCALE)), placed with the sort settings, because the locale most likely drives how sort keys are compared. I'm assuming the LOCALE constant already exists and that serialization already writes it. I still need to check that serialization writes the attribute under the same name.

For the edge case, if an older serialized request has no locale attribute, getStringAttrVal probably returns null. Passing that straight into setLocale should be harmless, unlike the valueOf calls on enum fields, but I need to check that setLocale accepts null. A test should serialize a request with a non-default locale, deserialize it, and assert the locale matches. It should also deserialize input without the attribute and check that this doesn't fail.